The splash world no longer matches the app's central service registry. The registry's slots have new names and some have merged: the game stack, the background task poster, the named-world opener, the two key-value stores and the payment account service. This world still reaches for the old ones, so it does not build against the new registry. The splash world should use the current slots and still behave as it does today. That covers the start, load, finish and launch tasks, the debug timing logs, the DNS lookup, and the sign-in with a saved payment user.

Right now the splash world gets everything through static slots. It posts its start, load and finish tasks and the DNS lookup through GameContext.handler. It launches the follow-on game and reads the system and launcher clocks for the APP_LAUNCH logs through GameContext.launcher. It opens itself by name through GameContext.worldNames. For the saved payment user it reads GameContext.persistentStore and GameContext.localStore, and it signs in through PaymentRegistry.session, then refreshes PaymentRegistry.accountCache. The registry now holds these under other names: taskPlugin for main-thread and background work, game for the GameLauncher stack, sharePlugin (still typed WorldNames) for opening named worlds, preferenceStore for data kept across starts, and localStorage for the current session's data. Every one of those old references has to move.

I'm treating this as a pure rename and not as a chance to restructure. I considered wrapping the old names in local helpers, or adding a single accessor in this class. But every other world reads the registry directly, and a wrapper here would only hide the mapping. Direct field access keeps this file in line with the rest of the codebase.

The mapping is mostly one to one, with two points to check. First, PaymentRegistry's session and accountCache both become accountService. That service probably now carries isLoggedIn, login and refresh together. I need to confirm refresh(null) there does what the old cache refresh did. Second, the game stack. Here I keep the calls as launchGame, launchGame with a null Runnable, getSystemTime and getLauncherTime, just on the game slot. UiSplashGame's own launch, though, moves to startGame and getElapsedSeconds. So I still need to look at GameLauncher and confirm the method names I keep here exist with the same meaning. If they don't, this file needs the same method renames.

The saved-user sign-in is where order matters most. The lookup order stays the same: the persistent store first, then the session store. Within each store, the wrapped persistent_payment_user key comes before the plain-string persistent_payment_user_v1.0 key, and only the first key present is read. The onSuccess cleanup must remove keys in exactly that same order, so it normally deletes the key that supplied the user and leaves the others alone. Since preferenceStore stands for the old persistent store and localStorage for the old local store, I have to be careful not to swap them. A swap would change which saved user wins and which key gets cleared. This path is still gated on Android and on accountService reporting no logged-in user.

Behaviour in the launch sequence must not drift. The launch game is started once with a null callback right after the load task. It is started again through launchGame() after the animation, finish task and launch task complete, and that double launch is intentional. All posted work still goes through the single task poster, so ordering stays the same. The debug logs keep their text and only change where the timings come from.

Other worlds, such as the payment bundle world, are moving to the same slots in parallel, and anything else still using the old names will need the same treatment. A test should cover the saved-user path with each of the four keys present in turn. For each, it should assert that login receives that user and that success removes that key and no other. It should also check that the launch game is launched both with the null callback and at the end, and that sharePlugin.openWorld is called with "UiSplashWorld" when sharePlugin is set.